The observable state held by classes like MagnifierNode is typed through a mix of names: ObservableValue in some places, o22 in others. That makes it hard to see that they are all the same mutable state concept. The code should refer to that one state type by a single, consistent, readable name everywhere.

MagnifierNode keeps its pointerPosition as a final field built in the constructor with a null initial value and the DefaultPointer instance as its second argument. Elsewhere the same kind of holder appears as ObservableValue in some files and as o22 in others, even where code casts to it or reads .value from it. Having two names for one thing is confusing, so I am settling on MutableState across the codebase. ValueHolder also needs to extend it.

In this file only the field type and the constructor call change. The constructor arguments stay the same: null plus defaultPointer. currentCenter and the other fields are not touched. This is a pure rename, so behaviour should not change. What has to move with it is every declaration, cast and constructor call that uses either old name. Compiling the whole project is the real check. Beyond that, a quick test can confirm that a new MagnifierNode still starts with pointerPosition holding null.